The foreground service that hosts the background delegates refers to its logger, Rx types and schedulers through short, unclear names. Log calls look like `j.a.a_2.d(...)`, subscriptions are typed `j_2`, and schedulers are fetched as `a_2.d()` or `rx.k.c.a_2.b()`. No one can tell at a glance what is being logged, at what level, or which thread work runs on. I want this file to use readable names for these library types and calls, matching the related delegate, UART and error-handling code. Behaviour, thread choice and log levels must stay exactly as they are.

Right now this service compiles against names that say nothing. The logger is reached as `j.a.a_2`, with one-letter methods `a`, `d`, `i` and `j`. The subscription field `carNameSubscription` is typed `j_2`. `ioToMainTransformer` returns a `c_2.c_3`, and the schedulers come from `a_2.d()` and `rx.k.c.a_2.b()`. Every log line in `launch()`, `onCreate`, `onDestroy`, `onStartCommand`, `isForegroundDisabled` and `updateCapabilities2` goes through that unclear logger. You can't read the level of a message or the threading of a chain without already knowing the mapping.

The fix is to name these things by what they are. The logger is Timber. From how the calls are used, `a` is debug, `d` with a throwable is error, `j` is warn and `i` is verbose. So `a` becomes `Timber.d`, `d` becomes `Timber.e`, `j` becomes `Timber.w` and `i` becomes `Timber.v`. `j_2` is `rx.Subscription` and `c_2` is `rx.Observable`. `a_2.d()` is `Schedulers.io()` and `rx.k.c.a_2.b()` is `AndroidSchedulers.mainThread()`. The related files get the same treatment so the whole layer reads the same: `AutoConnectDelegate`, `UartService` and the error handlers. There the logger's `e` maps to `Timber.i` and `c` to `Timber.e`.

I'm keeping the scope to names only, not rewriting the chains. The operator calls `o0`, `V0`, `T0`, `o` and `m0` stay as they are, and so does the nested `Observable.c_3` return type of `ioToMainTransformer`. I could also move the transformer onto the standard transformer type, as the error handlers already do. But that changes a public signature that callers probably depend on, so it needs its own look.

Most of the risk is in the details of the mapping. Each log call has to keep its level. A warning turned into an error, or a verbose line into debug, would change what shows up in release logs and crash reports. The throwable overloads must keep passing the exception first, as in "Car name not retreived" and "Failed to start foreground service!". I'm leaving the message texts, typos included, untouched.

The transformer needs care as well. It passes `true` as the second argument to `o0` together with the main-thread scheduler, and applies `V0` with the io scheduler. Those arguments and that order must survive. Otherwise `observeCarName` results could arrive off the main thread, or errors could jump ahead of queued items. The same goes for `updateCapabilities2`, which keeps both `V0` and `m0` on `Schedulers.io()`.

For the `AndroidSchedulers` reference I'll use the fully qualified name inline rather than add another import. The `timber.log.Timber` import goes at the top of the file. I still need to check that the Timber and RxAndroid dependencies are declared for this module, so everything resolves against them.

A test should pin down that nothing changed in behaviour. I'd plant a recording Timber tree and drive `onStartCommand` with a null intent. It should return `START_STICKY` and log the "skipping delegates" message at warn level. I'd drive the crash-prevention path and check for the debug-level "Trying to prevent crash now" message. Finally, `ioToMainTransformer` should be shown to subscribe on io and deliver on the main thread, with the Android schedulers hook overridden in the test.